The search screen's voice and keyword callbacks have vague, press-oriented names. The voice config's end callback takes a Boolean whose name at the call site (shouldCommit) reads as the opposite of a cancel flag. Callers wiring up voice search can easily pass the wrong meaning. The names should describe what actually happens (recording starting and stopping, cancel intent, keyword edits, focus, voice visibility) so the API is hard to misuse.

SearchScreen passes uiState.keyword and viewModel::onKeywordChanged into NcSearchKeywordTopBar as a generic value/onValueChange pair. It also passes onFocusChanged even though the lambda ignores its argument and only signals focus, plus voiceInputAvailable and voiceEnabled. It forwards the gesture callbacks to SearchVoiceInputConfig's onPressStart, onPressCancelStateChanged and onPressEnd. The Boolean handed to onPressEnd is named shouldCommit, while the cancel-state callback talks about cancelling. So one reading treats true as "keep it" and the other as "throw it away". I'm renaming rather than adding adapters. Keeping both spellings would just prolong the ambiguity.

The config fields become onStartRecording, onWillCancelChanged and onStopRecording. The end lambda's parameter becomes cancelled. The top bar call uses keyword, onKeywordChange, onFocused, showVoiceSearch and voiceInputEnabled. Its own signature and any other callers have to be renamed to match. The voice gesture parameters on the top bar keep their names. The Boolean is passed straight through, so behaviour shouldn't change. Still, every producer and consumer of the stop callback needs a look to confirm it treats true as cancelled. A test should pin that a released-while-cancelling gesture reaches onStopRecording with true.